The order list's message callback, like many small handler and listener classes in the project, still uses auto-generated parameter names such as paramIndentListActivity and paramMessage. These make the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

IndentMessageCallback stores the activity passed to its constructor and, in handleMessage, casts the message's obj to a String before switching on what. The parameters are named paramIndentListActivity and paramMessage. Those names say nothing beyond the type, and the same pattern repeats across the sibling handlers and listeners. I am renaming them to activity and msg. Using activity for the constructor parameter shadows the field, so the assignment has to stay qualified with this. msg matches the usual Handler.Callback naming, and I am using it for the other handlers too, so they read alike.

This is a pure rename. The cast, the switch cases and their comments stay untouched, so nothing changes at runtime. The related Indent, password, dialog, title and certificate classes get the same treatment. No new test is needed. Compiling and running the existing order-list flows should show the same refresh-ending behaviour for the existing cases.